When login runs with the device set to Indonesian, Thai or Hindi, the progress dialog says loading failed and asks the user to try again, even though the work is still running. It should say the request is being processed and ask the user to wait.

In these three locale blocks of LocaleStrings, the field `n` holds a "failed to load, please try again" sentence. The login flow probably shows `n` as the ProgressDialog message, so users see an error while the spinner is still turning. Other languages probably already carry a "processing" text in that slot, which would make this a mistranslation in three blocks rather than a wrong key choice in the dialog code. I still need to check every caller of `n`. If any caller uses it as a real failure message, I should add a separate string instead of rewording this one. If the dialog is the only user, rewording keeps the fix small and leaves `m`, `o` and the other keys alone.

I will replace each text with a "processing, please wait" sentence in the same language, ending with the single ellipsis character "…". A test should set the default locale to in_ID, run UnionManager login, and assert that the latest ProgressDialog message equals "Sedang memproses. Harap tunggu…" exactly.